DetailsOverviewTabLayout.dispatchUpdates carries its own copy of DiffUtil's update-dispatch loop. That copy reads the DiffResult's internal fields directly and depends on a hard-coded status bit value and mask. Any change in how the support library stores diff results could break it without warning. It also duplicates logic the library already provides. The list adapter should receive the same insert, remove and change notifications through the library's supported path, with no reliance on DiffResult internals.

Today dispatchUpdates walks result.mSnakes backwards, starting its cursors at mOldListSize and mNewListSize. For each gap after a snake it calls dispatchRemovals and dispatchAdditions. It marks an item changed when the low five bits of mOldItemStatuses equal 2, which it assumes means FLAG_CHANGED. It sends those changes as onChanged with a null payload through a BatchingListUpdateCallback wrapped around an AdapterListUpdateCallback on listAdapter, then flushes the batch with dispatchLastEvent. All of this reaches into DiffUtil's private state. The magic 0x1f mask and value 2 are guesses about an internal encoding, and the loop never looks at move flags. Moves detected by the diff are probably handled poorly or not at all. DiffResult.dispatchUpdatesTo(listAdapter) already does this walk, including postponed move handling, batching and the final flush, so I'll call it directly.

The library path may also pass change payloads from getChangePayload instead of always null. Adapters that ignore payloads rebind the whole item just as before. One that handles partial binds would now see them, so listAdapter's onBindViewHolder with payloads probably deserves a look. The method stays final and keeps its signature, so callers don't change. Other files in the project are being moved onto the real dagger, javax.inject and rx names, which fits the same goal of using library APIs by name. A test should feed a DiffResult containing removals, insertions, a changed item and a moved item. It should then check that a recording adapter observer gets the expected notifications, with moves arriving as moves.